Online folders misbehave in several ways. If the folder background image cannot be found in its atlas, building the folder view crashes instead of simply showing no background. The preview grid takes its items from the full contents list while counting and placing them by the filtered list, so the wrong items can be shown. The ordering of folder items is not symmetric: two modified shortcuts, or two online items in the same row group, can each be ranked ahead of the other. Folders should render without crashing, preview the right items, and sort consistently.

When `folderBackgroundRegion` is still null after `loadFolderBackground()`, the view passes it straight into `new Sprite(...)` and then calls `getTexture()` on the result. That fails. A missing region should be treated the same way as a missing atlas or background name: return early and leave `backgroundNode` null. `FolderIcon.createBackground` has the same gap after `AtlasCache.getRegion`, so I'm adding the same guard there and updating its doc comment. In the preview loop, `i` and the `i % 3` / `i / 3` cell position are meant to refer to the filtered list, but the item itself is read from `contents`. Reading from `contentsTemp` keeps the item and its cell in step. I'm also fixing the comment that says the index comes from the full list.

The comparator is the deeper problem. When neither item has a cell and both are modified `AppShortcut`s, the first branch returns -1 whichever item comes first. That makes compare(a,b) and compare(b,a) agree in sign. Java's sort can throw on that, or just produce an unstable order. I'd rather tighten both conditions so each side only wins when the other is not also modified, and fall through to 0 otherwise, than rearrange the branches. The `OnlineFolderItemInfo` branch switches only on the first item's row. It probably ranks two items from the same group (rows 1 and 2, or the rest) inconsistently. So before the switch I compare the two rows directly whenever both fall in the same group. I still need to check that equal rows come out symmetric under that ordering, and that the count used in the preview loop really is `contentsTemp`'s size.

Tests should cover three things. A null region must not throw, in either class. The preview must place the i-th filtered item at column `i % 3`, row `i / 3`. The comparator must give opposite signs for swapped pairs: two modified shortcuts, and two online items from the same row group with different rows.